On the payments screen (manage_03_10_00), pressing Search a second time while the first search is still loading payments can list the same payment twice and count its amount twice in the total. A buyer who taps Search twice quickly should still see each payment once, with a total that matches the real sum (for one 10.5 cash receipt, "合计￥-10.5"). Wrong totals on a money screen mislead users, so this needs to be fixed and guarded by a test.

The only change I am making here is a test; the fix itself probably belongs in the activity's search handling, which I still need to look at. My guess is that each Search click starts a background load that appends rows to the list and adds amounts to a running total. If a second click starts before the first finishes, or both results get applied, every payment shows up twice and the total doubles. The test should pin down the outcome, not any particular mechanism, so it works whether the fix cancels the earlier load, ignores stale results, or resets the list and total when results are applied.

To set this up, I stub a company user so C01 has an account, link the buyer to C01 in dsms.t08, add a customer in t01, and insert one t16 receipt of 10.5 in cash dated now, so it falls inside the default search range. Then I build the activity and click Search twice in a row. I wait until the adapter has rows, sleep briefly so any late second load can land, idle the main looper, and assert there is exactly one row and that the amount text, up to the first comma, reads "合计￥-10.5". The pause matters because checking right after the first result arrives could miss a duplicate that lands later.